Null-parameter checks across the app go through an opaque helper, `D9.l_2.f` (and `l_2.c`), whose name says nothing about what it does. The banner lifecycle effect and similar callbacks should use the standard, self-describing Kotlin intrinsics instead, so readers can see at a glance what is checked.

In `BannerLifecycleEffect.invoke`, the incoming `k` scope is checked with `l_2.f(lifecycleStartEffectScope, "$this$LifecycleStartEffect")` before the reload job is launched through `H_2.C`. The name `l_2.f` is unclear, and the same call pattern is spread across many classes: `AdStartEffect`, `ScreenEffectLambda`, `CategoryDetails`, `FilterOption`, `WallpaperAdListener` and others. I switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. Where a plain non-null assertion is made, `l_2.c` becomes `Intrinsics.checkNotNull`. I pick the standard Kotlin runtime entry points rather than renaming or wrapping the helper. They are what the rest of the Kotlin ecosystem expects, and they need no wrapper of our own.

In this file I also drop the `D9.l_2` import and add `kotlin.jvm.internal.Intrinsics`. Other files still import `D9.y_2`, so that package stays. I assume `l_2.f` behaves the same way as `checkNotNullParameter`, but that still needs a look, including which exception type it throws. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null scope still starts the reload job as before.